The base activity and the base no-model fragment each carry their own identical copy of the click plumbing. Each copy implements the view click listener and the adapter item and item-child click listeners. Each forwards those clicks to empty onClickCallback and onItemClickCallback hooks. Any fix or change to how clicks are routed has to be made twice and can drift between the two. I want this routing to live in one place. Screens and pages should keep the same hooks and behave exactly as they do today.

Today BaseNoModelFragment implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener directly. It declares empty onClickCallback and onItemClickCallback methods and sends onClick to the first. It sends both onItemClick and onItemChildClick to the second. BaseActivity repeats exactly the same block. The two hierarchies extend different framework classes, Fragment and AppCompatActivity, so one cannot inherit the behaviour from the other through a common superclass.

A shared base class is therefore impossible. A helper object the pages delegate to would still leave the three listener methods in each class. An interface with default methods fits: it can extend all three listener interfaces and give default bodies for the hooks and the forwarding. BaseNoModelFragment and BaseActivity then just implement it, and the BaseQuickAdapter and listener imports leave both classes. The class docs must point their links at the interface's methods, since the hooks are no longer members declared here. Subclasses that override onClickCallback or onItemClickCallback still do so with public methods, which matches the interface, so they probably need no changes. Any subclass that calls super.onClickCallback probably still compiles, because the call resolves to the inherited default, but that is worth a check across the project.

A test should pin down the routing, for the fragment and for the activity. A click on a view that is handed the page reaches onClickCallback. Both an item click and an item-child click reach onItemClickCallback with the same adapter, view and position. A page that overrides nothing should treat clicks as no-ops.